The nice/cancel toggle in SearchFoundFragment still casts each item from foundListAdapter.getList() to Found before calling setNiceCount. Other fragments have similar leftover casts on typed query and list results. These casts clutter the code and hide what the list's type really is. They should go, with no change in behaviour.

In the nice handler, I look up NiceorStep for the post's id. If there is no record, I raise the item's nice count by one and save a new NiceorStep. If there is one, I delete it and lower the count by one. Both branches fetch the item with foundListAdapter.getList().get(position) and wrap it in an explicit (Found) cast before setNiceCount. The cast is probably redundant because getList() likely returns a list typed as Found. I still need to confirm that signature. If getList() returned a raw list, dropping the cast would not compile.

I'm only taking out the cast and leaving the logic alone. The count is still read from foundArrayList and written to the adapter's list, and notifyItemChanged and updateItem still run as before. Other fragments get the same cleanup: ActiveAndroid Select results, OrderLog entries, and an import that is no longer used. The check here is that the project compiles and toggling nice or cancel changes the count just as it does now.